When a TabLayout holds only one tab, applyTabMargins gives it the external margin at its start but the internal margin at its end. The lone tab then sits off-centre with uneven edges. A single tab should get the external margin on both sides, like an outer edge.

In applyTabMargins, the `when (i)` checks branches in order. The comment above it already says that a lone tab matches 0 and gets internalMargin at its end. So with tabCount equal to 1, index 0 is both the first and the last tab, but only the first-tab branch runs. It calls setHorizontalMargins with externalMargin and internalMargin, and the `tabCount - 1` branch is never reached. That leaves the single tab's end edge with the spacing meant for the gap between two tabs.

The fix I'm going with is to keep the branch order and, inside the 0 branch, pick externalMargin for the end when tabCount == 1. I'll also update the comments so they no longer describe the old behaviour. Reordering the branches to put the last-tab case first would just move the problem, because then the start edge would get internalMargin. A separate single-tab branch would repeat the same call. Tabs at index 0 when there are two or more keep internalMargin at the end. A test should pin down both cases: one tab gets external/external, and the first of two tabs stays external/internal.